The chat bottom bar's emoji panel is tested for inserting an emoji and sending it, but nothing checks that its last cell works as a backspace. That cell should delete one character from the message box, and a test should guard this behaviour.

ChatBottomLayoutTest already works through the emoji flow. It picks an emoji, taps the send button, waits through host.run until sent(hall, "emoji_3") holds, then checks that getMsgEd() is empty. The delete cell at the end of each emoji grid is never exercised, so a regression there, such as the cell inserting an emoji or doing nothing, would go unnoticed. I am adding coverage only. The behaviour being pinned down is that the panel's final cell removes a single character.

I put the check straight after the send assertion, while the pager is still in scope. I set the text to "ab" and place the cursor at the end with setSelection(2), so the deletion point is deterministic. I take the first page as a GridView from pager.getChildAt(0) and call performItemClick on position getCount() - 1, passing a null view since the listener probably does not need one. The assertion expects exactly "a". Afterwards I clear the field so the list checks that follow start from the same empty state as before.